The Wi-Fi and key-handling code in our QtActivity subclass is hard to read and easy to get wrong. It compares Wi-Fi states, volume key codes, the new network's status and its auth algorithm against bare numbers, and it looks up supplicant states by spelling their names as strings. Readers have to remember what 3 or 24 means, and a mistyped state name only fails at runtime. Please make these places use the platform's own named values, so the code says what it means. Roaming, scanning, key interception and network creation must behave exactly as they do now.

The activity tracks the Wi-Fi state in `currentWifiState`, an int that starts at 4. The broadcast receiver reads the state with a default of 4, and a trailing comment is the only thing that says 4 is "UNKNOWN". The receiver's switch and `readableWifiState` both branch on bare cases 0 through 4. Other checks in the same file already compare against `WifiManager.WIFI_STATE_ENABLED`, so the file uses two styles for one thing. `onKeyDown` and `onKeyUp` consume volume keys by testing `keyCode==24` and `keyCode==25`, with a doc comment that has to explain "(24/25)". When a network is created, `status` is set to 0 and `allowedAuthAlgorithms.set(0)` is called, but the group ciphers on the next lines use `WifiConfiguration.GroupCipher` names.

Supplicant states have a different problem. Every comparison calls `SupplicantState.valueOf("COMPLETED")`, `"DISCONNECTED"` or `"UNINITIALIZED"`, and so does the static initializer. This works because `valueOf` returns the enum singleton, so `==` holds. But it does a name lookup on every check, including inside the roaming condition and the 3 s stuck-supplicant check. A misspelled name compiles fine and throws IllegalArgumentException only when that line runs. In the static initializer that would break class initialization. Plain enum constants make the compiler check the names.

My plan is to replace each literal and string with its platform constant. The Wi-Fi state ints become `WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING`, `ENABLED` and `UNKNOWN`. The key codes become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The config fields use `WifiConfiguration.Status.CURRENT` and `AuthAlgorithm.OPEN`, and the `SupplicantState` constants go in directly. I could add my own named constants in the class, but that only moves the magic numbers one step away and can drift from the platform. The `WifiManager` constants are already used here for `ENABLED`, so using the rest is the consistent choice. The `WifiManager` values are static final ints, so they stay valid as switch case labels.

The thing I have to get right is that nothing changes at runtime. The constants map as DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3, UNKNOWN 4, so the switches keep the same branches and the initial and default state stays "unknown". The volume codes are 24 and 25. `Status.CURRENT` is 0, matching the old `status = 0`, and `AuthAlgorithm.OPEN` is bit 0, matching `set(0)`. Each `valueOf` call returns the same object as the constant, so every supplicant comparison keeps the same truth value. That covers the roam precondition (COMPLETED, DISCONNECTED or UNINITIALIZED), the reassociate choice, the scan gate and the disconnect-after-3000 ms rule.

The comments need a touch too. The key handler's doc should drop the "(24/25)" aside, since the named constants now say it. The inline "4 is UNKNOWN STATE" note becomes redundant. I'll keep the field comment saying `readableWifiState` maps 0–4 to text, because that is still accurate. I'll also check the rest of the project for other bare state numbers or `valueOf` lookups, but only this file is in scope for now.

A test should fix the behavior in place. Feeding each `EXTRA_WIFI_STATE` value 0–4 should produce the same `readableWifiState` text. A missing extra should still read as unknown. Volume up and down should still be consumed on both press and release, while other keys still reach `QtActivity`. A created configuration should still have `status` 0 and only auth bit 0 set. With the supplicant in COMPLETED, DISCONNECTED or UNINITIALIZED, a roam should still be attempted, and any state other than COMPLETED or DISCONNECTED should still trigger the 3 s disconnect.